Several payment screens, including the PayNow review-confirm fragment, take their UI-state and confirmation-effect streams as a flow type named `k_2` (and `k` in one place). The name is unclear and hides what kind of stream it is and how collectors should treat it. These signatures should use kotlinx.coroutines' `SharedFlow`, so the code reads plainly and builds against the library's real API.

Right now `PKPayNowReviewConfirmFragment` has two observers. `observeUiState` takes a `k_2<ReviewConfirmEvent>` and collects it in `viewLifecycleOwner.lifecycleScope`. `observeTransmitState` takes a `k_2<ConfirmationEffect>` and collects it with `lifecycle.coroutineScope.launchWhenCreated`. The type name tells a reader nothing. It is probably meant to be a shared, hot stream, and `SharedFlow` is what these collectors expect. So I'll retype both parameters as `SharedFlow` and change the import to match. I won't touch the launch scopes, because the lifecycle behaviour each one describes is separate from the type and should stay as it is. I'm not widening to plain `Flow`. That would blur the hot-stream meaning that the angbao fragment's comment relies on, where effects emitted while collection is suspended survive only if the flow keeps them.

The same placeholder shows up in the angbao review-confirm fragment and its helper files, both amount-entry fragments, `BindStateCollection`, the SIP `bindStateBlock` and pay-now-list `bindState` helpers, account selection, and `PKMyQRFragment`'s `k`. All of them need the same edit. Whatever feeds these observers, probably view-model properties, also needs a look, to check that it exposes a `SharedFlow` or a subtype of it. One thing to keep in mind is that a `SharedFlow` never completes. Any comment saying a collector suspends "until the flow ends" really means until its scope is cancelled. A useful check is that the project compiles, and that an event emitted into a `MutableSharedFlow` reaches the fragment's handler.